The speed-test screens pass navigation around as an opaque type, E2.c_2, and call it through unclear single-letter methods. It is hard to tell what any navigation call does. Every navigation parameter should use the Voyager Navigator type and its named operations, with the same on-screen behaviour.

In ActionHandler the navigator arrives as onBackPressoed, typed E2.c_2. When testController.statusFlow.value is non-null, the handler serializes the chosen SpeedTestModel with Gson and calls onBackPressoed.f with a ConsentResult(true, json). From how it is used, f is probably a push onto the navigation stack. I am switching the parameter and import to cafe.adriel.voyager.navigator.Navigator and calling push explicitly. I am keeping the field name, odd as it is, so no callers need to change beyond the type. The null-status path and the 750 ms guard release stay as they are.

This only compiles if every caller hands in the same type. So the server list builders, item renderer, screen contents, collector and ad-delay step switch to Navigator too. The splash and activity effects move from m5.D_2 to CoroutineScope and use replaceAll and lastItem. A test should check that a non-null status pushes exactly one ConsentResult carrying the serialized item. It should also check that a null status pushes nothing and that the in-progress flag is cleared in both cases.